Our video event fragment's binding reports the wrong root view. Its getRoot() always returns playerLayout, even when the binding was built by bind() around a different, outer view. Code that attaches or inspects the binding's root then works with an inner layout instead of the view the fragment inflated. getRoot() should return the view given to bind(), and keep returning playerLayout when the binding is built without bind().

Right now getRoot() returns the playerLayout field unconditionally. The static bind(View rootView) looks up each child by id, builds the binding from awardList, descriptionTV, the award button binding, onlineTimeTV, playerLayout and titleTV, and then discards rootView. So whatever was passed in is lost, and callers get the ConstraintLayout back. That is only correct if the inflated root is playerLayout itself, which is probably not always the case. I keep the existing constructor signature, because other code may construct the binding directly. Instead I add a nullable private rootView field that bind() sets on the new instance before returning it. getRoot() returns that field when it is non-null and otherwise falls back to playerLayout, so bindings created without bind() behave as they do now.

The class comment describing getRoot() needs updating to match. The missing-id path still throws the same NullPointerException and does not change. A test should bind a wrapper view that contains playerLayout and the other ids, then assert that getRoot() is that wrapper. A second test should check that a directly constructed binding still returns playerLayout.